In the search result group view, the yellow highlight that marks the selected group does not stay with the user's choice. When a group other than the first is selected and the list is scrolled, or its rows are rebound, the highlight jumps back to the first entry while the chosen one loses it. The cells also ignore the layout sizing declared on their root, so they do not lay out as designed inside the list. The selected group should stay highlighted through scrolling and rebinding, reset to the first entry when a new program list is set, and the cells should honour their declared layout.

Right now the bind step in MyAdapter colours a button yellow and makes it mLastButton whenever postion == 0. Nothing records which entry the user actually picked. The two selection paths, the focus/key path and the button click, recolour the current button and call onItemSelectIndex, but only the click path updates mLastButton. Once RecyclerView recycles or rebinds a row, position 0 takes the highlight again and the real selection loses it. The view holder is the wrong place to keep this state because holders get reused, so I'll keep a single int field, mSelectedPosition, on the view. Both selection paths will set it just before notifying the listener, and the bind check will compare against it in place of the literal 0. Setting a new program list resets it to 0 before loadRecyclerView, which keeps the current default of the first entry being highlighted at the start.

I'm not going to make the focus path update mLastButton here. That is separate behaviour, and I'd rather not widen this change. Stale mLastButton references to recycled buttons may still be worth a look later. Storing a position rather than a button reference avoids that problem for the highlight on rebind.

In onCreateViewHolder the cell is inflated with a null parent, so the layout_* attributes on its root are dropped. Passing parent with attachToRoot false gives the RecyclerView-generated layout params without attaching the view, which is what the adapter contract expects. A test should select a non-first entry, scroll it off screen and back, and check that only it is yellow. It should also check that resetting the program list highlights index 0 again.